The voice-upload methods in ForwardMessagePresenter take parameters named only `s` and `b`, so anyone reading or calling them has to trace the code to learn what they mean. Because there are two `uploadVoice` overloads, a misplaced string or flag is easy to pass and hard to spot in review. Both overloads should say plainly what they expect: the string is the message identifier used for the upload, and the boolean is the send flag passed on when the message is sent. Behaviour must not change at all: same upload, same message body, same send path.

There are two `uploadVoice` overloads in ForwardMessagePresenter. The public one, which takes a `ConversationBean`, fetches AWS credentials through `APIService.getAwsAuth`. On a 200 response it calls `awsNetManager.uploadFile(voiceBean.url, AwsNetManager.AUDIOS_UPLOAD, s, ...)`. On success it rewrites `chatMessageBean.body` to a JSON object holding `url` and `duration`, and then calls `sendMessage(..., null, b)`. The private overload, which takes `conId` and `isGroup`, does the same kind of upload and then calls `sendMessage(context, conId, isGroup, chatMessageBean, null, b)`. The code works, but nothing in the names tells a caller what `s` or `b` are for.

From how they are used, `s` is the key or name given to `uploadFile`, so it is probably the message id. I'll call it `msgId`. `b` does nothing except go on to `sendMessage` as its last argument. I'll name it `isSend` to match that role, though I still need to check the `sendMessage` overloads to confirm the meaning fits. I'll give the flag the same name in both overloads so they read alike. I'll leave the private overload's `Object o` as it is, because I don't want to guess its role here. The alternative is adding Javadoc `@param` lines while keeping the single-letter names. That would still leave the method bodies hard to read, and the parameters are captured inside anonymous `Observer` and `OnProgressListener` classes far from the signature, so renaming is the better fix.

This is a rename only. The parameter types and order stay the same, so every caller compiles unchanged, and Java passes arguments by position, so no call site needs editing. The parameters are `final` and used inside inner classes. Any use I miss will fail to compile rather than silently refer to something else, unless a field or local with the old name is in scope, so I'll check the bodies for any remaining bare `s` or `b`. The existing comment says credentials are fetched on every upload and that nothing is written or sent on an auth error, a non-200 code or a failed upload. All of that stays true.

There is no behaviour to test as new. A useful regression check is still to confirm that the public overload passes its string argument as the third argument of `uploadFile`, and its boolean unchanged to `sendMessage`. It should also confirm that after a successful upload the body contains only `url` and a numeric `duration`.